In the policy groups list panel, the two header buttons built for each group row are named but1 and but2. That hides which one modifies and which one deletes, and the ldap-imported rule that shows only delete is easy to misread. Rename them so the code says what each button does. The panel's behaviour stays exactly the same.

For each group row the panel builds two WSJButtons from the MODIFY and DELETE string table entries. Both get the panel as their action listener, and their action commands are MODIFY plus strId and DELETE plus strId. When the group type is not "ldap-imported", the first button goes into the collapser's first header slot. The second button always goes into the second slot. The names but1 and but2 say nothing, so a reader has to trace the label or the action command to know which is which. That matters most at the ldap-imported check, where leaving out the wrong button would be an easy mistake.

I'll rename them to modifyButton and deleteButton. It's a purely local rename: labels, listeners, action commands, the type check and the header slots all stay as they are. Both variables are declared inside this block and used only here, so nothing else in the file changes. No new test is needed. The existing behaviour is what must hold: modify is hidden for ldap-imported groups, and delete always shows with the right action command.